ManagerCallBack in DownloadManager carries a getUserTag override that reads the tag back through baseCallBack. It looks redundant and makes the callback harder to follow. It should be trimmed so that only the tag-setting side forwards to baseCallBack. The class comment should say exactly that.

At present ManagerCallBack overrides getUserTag. It returns null when baseCallBack is null and otherwise returns baseCallBack.getUserTag(). The class comment claims the userTag is both stored and read through baseCallBack. I believe the setUserTag side already forwards to baseCallBack and probably also keeps the value through the inherited RequestCallBack field. If so, the inherited getter gives the same answer and the override is dead weight, like the other redundant overrides being cleared out in this pass. I still need to check setUserTag to confirm it keeps the local copy. Without that, removing the getter would silently return null.

The behaviour differs in two cases. If baseCallBack is null, the old getter returned null, but the inherited one returns whatever was set. If setBaseCallBack swaps in a callback that has its own tag, the manager's tag no longer follows it. I should check the callers of setBaseCallBack and getUserTag in the download code. I will reword the comment to describe only setUserTag. A test should set a tag on a ManagerCallBack and assert that getUserTag returns it and that baseCallBack received the same value.